Several job test classes each carry their own private copy of the same pull helper. It drags the pull layout while a stubbed reply answers, waits for the request and for the pull to finish, reads back what the layout says, then lets the looper idle for a second. The same three-step refresh check is also copied wherever a list refreshes: a refusal, bad text, then an empty page. The copies can drift apart and each one costs code to maintain. The tests should share one pull helper and one refresh check, with every test still asserting exactly the same outcomes.

Today MapJobsTest, PairingJobsTest and MeJobsTest each define a private static pull method. The MapJobsTest and PairingJobsTest versions take the view, a Replies, and a fromY/toY pair. They open the Replies in try-with-resources, drag, wait until r.hits() > 0, and call waitForPullFinished. Then they read state_tv when toY > fromY and loadstate_tv otherwise, and idle the main looper for a second. The MeJobsTest version fixes the drag at 300 to 900 and always reads state_tv. These are the same behaviour copied three times, with small differences.

The fix is to move one public version into TestSupport, which already owns drag, text, waitFor and waitForPullFinished. I call it pullWith, not pull, because callers use it as a static import and a bare "pull" would be confusing next to the local View variables that every test names pull. I keep the general fromY/toY form. MeJobsTest then passes 300 and 900 explicitly. Its downward drag still makes toY > fromY, so it still reads state_tv, exactly as the private version did. TestSupport now needs to import java.time.Duration and stub.Replies.

The three-assertion refresh check appears verbatim in two MapJobsTest tests (PartyStepDetail and TheLatestLoginDetails) and in both PairingJobsTest grids. It expects 刷新失败 on refuse, 刷新失败 on garble, and 刷新成功 on emptyPage. I extract it as refreshEndsOnEveryReply(pull, path) and keep the order unchanged. The order matters, because the empty page comes last and the MapJobsTest callers then assert the row count is zero. The transfer-list test in MapJobsTest skips the garble refresh and mixes in load-more pulls, so it keeps explicit pullWith calls. MeJobsTest runs a different order: empty first, then the failures, then watch. It also stays explicit. Forcing those into the shared check would change what they assert.

I also add a helper that waits for a screen's failed first load, by checking that the Replies has been hit and that the loading prompt is no longer shown. It then drags the pull up and expects the load_succeed string right away, so the pull ends at once rather than loading for ever. That is probably for tests in files other than this one. Here it only has to compile alongside the other helpers.

Cleanup in each file: drop the now-unused waitForPullFinished static import and the Duration import in MapJobsTest. In MeJobsTest drop Looper and Duration, and import pullWith. Other imports such as drag or shadowOf may still be used elsewhere in these classes, so I check each one before removing it rather than assuming. Both MapJobsTest and PairingJobsTest need the two new static imports.

Nothing in the app changes, so the tests themselves are the check. Every assertion string must match what it was before: 刷新失败, 刷新成功, 加载失败, 加载成功. The child counts after the pulls must be unchanged, for example 12 rows after the load-more and 0 after the empty refresh. Closing the Replies inside pullWith must still happen before the text is read and the looper idles, so that one stub's route does not leak into the next pull. Running the three classes and seeing them pass with the same assertions confirms the move changed no behaviour.